Several job tests (the report-a-user test in the settings jobs, publishing a vlog, creating one's own AI) each repeat the same long sequence: write a picture into the phone's Pictures folder, grant storage, then drive the gallery screen by hand to tick the first picture, take it, and hand the result back to the screen. The copies have already drifted apart; some read the gallery request only once, right after the tap. Each test should be able to say "put this picture in the gallery" and "take the first picture from the gallery this screen opened" in one line each, and behave the same way everywhere.

Today the report test in this file builds a 96 by 64 PNG named spam.png under the public Pictures directory and grants PermissionsUtils.storagePermissions. After tapping vg_add_img it reads Shadows.shadowOf(report).getNextStartedActivityForResult() exactly once. From that intent it builds a PictureSelectorActivity, digs into the content view, waits for cell 0, ticks it, taps the confirm child, and passes the gallery's result code and intent back through receiveResult. The vlog and AI tests carry near-identical copies. The AI one also fills the bitmap with a colour and goes through its own openForResult helper. Reading the started-for-result intent once is fragile: if the screen starts the gallery a little late, asked is null and the test breaks with a bare NullPointerException instead of saying what went wrong.

I want two helpers in the shared chat-screen test support class, which already holds cross-test steps such as guideAway and group. The first writes a picture of a given name, size and colour and grants storage. It takes a colour so the AI test's tinted face keeps its look, and passing 0 gives the others the blank bitmap they had before. The second waits with SignedIn.idleUntil until a start-for-result shows up and asserts "no gallery opened" if none does. It also drains the matching plain started-activity entry, probably so that later getNextStartedActivity checks, such as the crop step in the AI test, do not see the gallery start again. Then it does the tick, take and receiveResult sequence. I keep them as static helpers next to the others rather than a base class, because the three test classes do not share a parent.

This file then needs the ChatScreen import, and the report flow reduces to inGallery("spam.png", 96, 64, 0) and takeFirstPicture(report). The vlog test shrinks the same way. The AI test keeps its own asked array for the crop step that follows. The test should still pin down the report-image-tip toast before a picture is chosen, and after confirming, that the report screen finishes and the admin reports query for the user shows what was sent.